When an image decodes narrower than the requested crop width, the crop rectangle's left edge goes negative. The source rectangle then points outside the bitmap. The horizontal offset should be floored at zero, the same way the vertical one already is, so narrow images crop correctly.

In CropUtil the source rectangle first gets left = 0. A later branch recomputes srcRect.top as half the difference between outHeight and dstHeight, floored at 0. It then overwrites srcRect.left with (outWidth - dstWidth) / 2 and applies no floor. When the decoded width is smaller than dstWidth, that value is negative. The right edge is then clamped to outWidth, but the left edge stays below zero, so the rectangle starts before the bitmap. I'll floor left exactly as top is floored, which keeps the two axes symmetric. I'll also fix the comment, which says left is unclamped.

With left at 0, right becomes min(dstWidth, outWidth), so the rectangle stays inside the bitmap. A test should decode an image narrower than dstWidth and check that left is 0 and right equals outWidth. It should also check the case where the image is wider, where left is still the centred offset.